When a property-detail request fails with an HTTP error, the toast and the posted status show an object description of the error body instead of the server's error message. Users and the UI should see the actual error text the server returned.

In PropertyDetailRepository's non-successful branches, I currently pass response.errorBody().toString() to the toast or into the LiveData value. errorBody() returns an OkHttp ResponseBody, and toString() on it only describes the object, not its contents. So users see meaningless text, and data.value carries it onward. The fix is to read the body with string(), using a safe call because errorBody() can be null. Other repositories such as Filter, Map, SignIn, Favourite and SavedSearches have the same pattern and change alongside this.

string() consumes the body, so it can be read only once. Here each branch reads it a single time, so I call it inline. Where a branch both toasts and posts the text, it should be read into a local first. A null body gives a null message. A test should check that a 4xx response with a JSON error body posts that exact text to data.